Null-argument checks across the codebase go through an opaque helper, QG.JmLrxx70x, whose name says nothing about what it does. That makes the render callback and similar code hard to read and reason about. The checks should read as standard Kotlin parameter null checks, with the same behaviour as today.

In the default branch of RenderCallbackRunnable.run, the code casts adData to FeedAdData and adHostView to FeedAdHost. It then passes adCallback, the ad and the host to QG.JmLrxx70x, each with a label: "$renderCallback", "$ad" and "this$0". After that it reads host.container and reports its width and height through onRenderSuccess. The labels and the call shape match Kotlin's Intrinsics.checkNotNullParameter, so this is probably the same null-parameter check under a name that tells the reader nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep every label string. Any message that quotes a parameter name then stays unchanged. I'll use that exact method rather than a hand-written null test, so the exception type stays whatever the intrinsic throws.

This is a rename across the codebase, not a fix in one file. Every call site of QG.JmLrxx70x needs the same swap plus the Intrinsics import. That includes BitmapTarget, KoinLogger, MultiLogger, the click and layout listeners, and probably others beyond those. I still need to look at whether QG has other members before deciding to leave it or delete it. A test should check that passing null for the callback, the ad or the host still throws before onRenderSuccess runs. It should also check that non-null inputs report the container's width and height as before.